The bid-notice list fragment still holds its pull-to-refresh view through the old `refresh.RefreshableLayout` type. The other screens are being moved onto SmartRefreshLayout's `RefreshLayout`. This one should move too, so the project stops depending on the old refresh package and every screen uses one refresh API.

Right now `LabelItemFragment` imports `refresh.RefreshableLayout` and types its `mRefreshLayout` field with it. The same replacement is going on in other screens: `HistoricalriskFragment`, `WarningriskFragment`, `TenderListActivity`, `PunishListSolrFragment` and a few activities. Those screens used several old types (`RefreshableLayout`, `RefreshLoadLayout`, `LoadMoreLayout`, `PullRefreshLayout`, `RefreshLayoutView`), and all of them are being collapsed onto `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm typing the field with that interface rather than a concrete view class, so the field stays independent of whichever SmartRefresh view the layout XML uses.

The rest of this file still needs a look, because any calls on `mRefreshLayout` have to use SmartRefresh method names. In `WarningriskFragment`, `setLoadMoreEnabled(false)` becomes `setEnableLoadMore(false)`, and there may be similar renames here, such as load-more finish calls. The `findViewById(R.id.refreshLayout)` result and any cast must match the new type. The XML element behind that id probably has to be a SmartRefresh view as well, or the cast fails at runtime. A test should open the fragment and check that it inflates, and that refresh and load-more still page through `LabelItemPresenter` results.